The reader's shared `ReadBook` object exposes the current book title as `titleDate`, a misspelling that suggests a date value rather than title data. Rename it so the name matches what it holds and is not confused with a date when reading or extending the reader code.

`ReadBook` holds a `MutableLiveData<String>` named `titleDate`. Its only content is the book name: `resetData` posts `book.bookName` into it. `ReadBookViewModel` posts the same value after it resets the text chapters. `ReadBookActivity` observes it to call `binding.readMenu.upTitle`. Nothing about it involves a date, so the name is just a typo for `titleData`. I could add a second, correctly named property and keep the old one as a deprecated alias. But the field is public inside the app module and not part of an external API, so a straight rename is simpler and avoids two names for one stream.

Behaviour should not change at all. The type, the posted values and the observer all stay the same. What matters is catching every reference. I rename the declaration and the post in `resetData`, the post in `ReadBookViewModel`, and the observe call in `ReadBookActivity`. I still need to search the project for any other `titleDate` use the compiler would flag. No new test is needed: a successful build, plus the title still appearing in the read menu, confirms it.